When a GroupCache is removed from the stage, it seems to free its GPU resources more than once: the same framebuffer is deleted repeatedly instead of once. That is wasteful at best, and a stale handle being deleted again could affect other GL objects. Removing a cached group should release its framebuffer exactly once. If the same group is added back to a stage, it should still rebuild and draw its content correctly.

GroupCache's release path clears `cached` and disposes `fbo` and `texture` if they are non-null, and it runs whenever the group leaves a parent or the stage. A single `remove()` probably triggers that path more than once, since leaving the parent and leaving the stage are separate notifications. The null checks don't help: after disposal, `fbo` and `texture` still point at the old objects, so the second pass disposes them again and issues another glDeleteFramebuffer on a handle that has already been freed. My fix is to set both fields to null right after disposing them. The null checks then actually guard, and a later draw sees no resources and rebuilds them, because `cached` is already false. I could guard on `cached` instead, but that ties the release to rendering state rather than to whether the resources exist. Nulling the fields keeps the ownership clear. I'll also update the javadoc to say the release happens once.

The test should draw a cached group once, so that a framebuffer exists. It then wraps `Gdx.gl20` in a proxy that records glDeleteFramebuffer calls, removes the group, re-adds it and renders another frame, and restores the real GL in a finally block. It asserts exactly one delete. It also checks that the red square is at (10, 10), which proves the rebuild after re-adding works.